The login fragment's view setup still carries a leftover explicit cast to TextView where prompt_tv is looked up. This is part of a broader cleanup of redundant boilerplate across the SDK. The goal is simpler, lint-clean code with no change in behaviour.

In the view initialisation of LoginFragment, every field is assigned straight from mainView.findViewById, using an id resolved through ResourceUtil.getId. The exception is prompt_tv, which is wrapped in a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast is redundant, and the IDE probably flags it. The sibling assignments (google_rl, facebook_rl, or_rl) already drop the cast, so removing it makes the block consistent. The other cleanups in this pass are similar: they remove temporary variables, manual boxing and unboxing, and flag variables in DeviceUtil, PermissionsManager and SDKParams.

I will only drop the cast and leave everything else alone, including the mix of getActivity() and getContext() in the id lookups. Changing that mix is a separate question and out of scope here. The runtime behaviour is the same. If the id resolves to a view that is not a TextView, it still fails at the assignment. No new test is needed. The existing login screen should inflate, and the prompt text should show as before.